The menu action handler no longer matches the names the rest of the app uses for shared preferences, app state and activity helpers. It still calls the old activity launch helper, the old boolean-saving and host-lookup utilities, and older field names for fullscreen, sync, theme, tab, read-mode and guide settings. Sibling action handlers are moving to one common set of names. This one has to follow so the project builds again and every menu item keeps working as it does now: same request codes, same toggles, same persisted keys.

This runnable is one big switch over menu ids. Each branch reads or writes static settings holders such as PrefWeb, PrefSync, PrefZone, PrefZtwo, PrefZtri, PrefRead and MainApp, and calls helpers on the activity or on MainUtil and PrefSet. Today those references use names like startActivityForCode, PrefSet.saveBoolean, MainUtil.isNightMode, MainUtil.getHostName, MainUtil.notifyReset, PrefWeb.fullMove/fullBar/fullBlock/fullOrient, PrefSync.syncEnabled, MainApp.darkUi/darkMain/darkModeType, and several boolean flags on the zone and read holders. The sibling action handlers are switching to one common vocabulary: startForResult, PrefSet.setBoolean, MainUtil.isDarkMode, getHost, setBusy, PrefWeb.fullStatus/fullNavi/fullTop/fullBottom, PrefSync.secretMode, MainApp.isDarkMode/darkWeb, PrefRead.readList. This class has to use the same names or it stops compiling.

I'm going to rename only the references and leave the logic as it is. I could add aliases on the shared classes so both spellings resolve, but that keeps two names for one piece of state. The theme toggle is the risky part, because it writes the MainApp flags directly, and with aliases a read through one name and a write through another could drift apart. Renaming at each use keeps one source of truth.

Some mappings need care. The fullscreen backup fields keep their own names. backupFullMove takes fullStatus, backupFullBar takes fullNavi, backupFullBlock takes fullTop and backupFullOrient takes fullBottom, which is not the same order the other handler uses for its mPrev fields, where the first one, mPrevFullScreen, takes fullTop. Those field names don't describe what they now hold, so I still need to check that the fullscreen dismiss listener compares each backup against the same preference. Otherwise fullChanged could be computed wrongly. In the theme toggle, MainApp.darkMain becomes darkWeb and darkUi becomes isDarkMode. The condition stays "not both dark, so go dark", and lastDarkMain, captured before the toggle, now reads darkWeb. The dark tip still fires only on a switch from non-dark to dark, now gated by darkType, mGuideDark and darkWeb.

A few new names are unclear to me. PrefSync.secretMode replaces syncEnabled, which also picks the book list path (secretBookPath or bookPath) and gates the lock screen. PrefZone.mHomeButton replaces mainListPopup, mGridTab replaces stopAllTabs, PrefZtwo.mTabLoop replaces tabBarAlways, readMode replaces readModeType, and PrefRead.readList replaces guideDone. secretMode and readList match what the sibling handlers use. For mHomeButton, mGridTab and mTabLoop I should confirm in the holder classes that they really are the same stored preferences and not different settings with similar meanings. The nearby comments still use the old terms. I'll keep them as they are for now, because the behaviour they describe does not change.

Other callers of these renamed members live elsewhere. The other action handlers are being updated in the same sweep, but I'll search the project for any leftover old identifier, for example startActivityForCode, isNightMode, notifyReset, saveBoolean and darkMain, and fix every hit.

A test should confirm that nothing changes in behaviour. The download list, editor, settings and lock screen must still launch with request codes 8, 13, 1 and 3. The hide-image toggle must still flip the flag and persist it under id 15 with key "mHideImage". The theme toggle must go fully dark from any mixed state and fully light only from fully dark, with themeSys cleared both times. The cookie menu label must still show the host of cookieUrl. An empty reset URL must still clear the busy state through setBusy with false. The tab-switch guard must still return for fewer than two tabs, or at index 0 or below when mTabLoop is off.